Several layout bindings in the app, among them the file tab, home and main screens, have no binding expressions. Even so, each generated implementation carries its own dirty-flag tracking, rebind scheduling, a variable switch and setter overrides, all of which do nothing useful. I want these expression-free bindings to stop paying for rebind machinery they never use. They must still expose their views and keep the page and view model getters and setters working.

Today FragmentFileTabBinding extends ViewDataBinding and passes a localFieldCount of 0 up the chain. FragmentFileTabBindingImpl then hand-rolls mDirtyFlags, invalidateAll with requestRebind, hasPendingBindings, a setVariable switch on ids 9 and 13, an executeBindings that only clears mDirtyFlags, and setPage and setViewModel overrides that only assign mPage and mViewModel. Its own doc comment admits the layout has no expressions. ActivityMainBinding and FragmentHomeBinding have the same shape. I could trim each Impl on its own, but the boilerplate is identical across them. So I'll move it into one shared base, StaticLayoutBinding, and have these abstract bindings extend it with a constructor of just (component, root).

Because assigning the field is all the setters ever did, setPage and setViewModel become concrete methods on the abstract class. The Impl then only maps views: it calls mapBindings with 3 and null for includes, and it drops the root tag and mboundView0 setup. What I need to check is whether anything calls setVariable generically, for example a base fragment binding by variable id. If so, StaticLayoutBinding has to handle ids 9 and 13, or callers must switch to the typed setters. I also still need to confirm where the root tag gets set now. A test should inflate each layout through the binding and check that tabLayout and viewPager resolve, that the setters round-trip through the getters, and that nothing schedules a rebind.